On compact screens the help menu puts the detail panel underneath the topic table. Vertical space is scarce there, so the stacked layout probably crowds or clips the detail text. The detail panel should sit beside the table, at the table's height.

In the compact branch, helpTable fills and is moved to the origin, with rows set to 25f high. helpDetail gets width 200f and is placed below helpTable. A second builder call then gives it width(helpTable, m), which probably resizes it to the table's width with the margin. The result is a vertical stack in which the detail panel depends on whatever height is left under the table. I could keep the stack and show fewer rows by changing setFromAmount. That would still leave the detail short, though, and the compact form has more room across than down.

My plan is to keep width 200f, place the panel with rightOf(helpTable, m), and drop the width-matching call in favour of height(helpTable), so both columns line up. I still need to check that fill() on the table leaves room for m plus 200 to its right and does not run the detail off the edge. The wide layout stays as it is. A test should confirm that, in compact mode, the detail's left edge sits m past the table's right edge, that its height equals the table's, and that it shares the table's top.